Manual openings are counted when the file finishes reading from the main screen, not when the manual viewer actually loads it. The count that Manual's review prompt reads should come from the viewer, so each opening is counted once, in the place that really opens the manual, whatever path led there.

Right now onOpened in PrincipalFileListener dismisses the dialog, then reads "0010" SharedPreferences, increments the value under OPEN_COUNT_KEY ("00106") into AppData.openCount and stores it back. Only then does it call Principal.openManual and reset the rewarded ad. So the count is tied to this listener, not to the manual being shown. I want the viewer's Loader to own the counting, so the listener should only dismiss the dialog, open the manual and clear the reward. That lets me drop OPEN_COUNT_KEY and the Context and SharedPreferences imports here. I need to check that nothing else still references PrincipalFileListener.OPEN_COUNT_KEY and that the Loader uses the same preferences file and key, so existing counts carry over.

In ManualsTest, the assertions on AppData.openCount and on the stored preference go away from this flow, because this listener no longer sets them. A test near the Loader should probably pin down that each opening adds exactly one, both in memory and in preferences.